The user-list dialog in the moments screen is out of step with the code it depends on. It still calls loading helpers on its base dialog, selection and add/remove methods on its pager adapter, and tag-loading and delete methods on its view model under names those classes do not appear to offer. The fragment probably no longer builds. It should work against the current APIs while behaving exactly as before: it loads tags, shows and hides the loading dialog, deletes and adds recipients, and enables the delete button only when something is selected.

Right now the fragment does a few things that matter. When it starts it asks the view model for the moment's tags. It shows a loading dialog right after asking the view model to add or remove users, and hides that dialog inside the observer that reports the updated user list. It enables the delete button when the adapter's selected count is above zero. It also forwards onUsersAdded and onUsersRemoved to the pager adapter. The problem is the names. The adapter defines getSelectedCount() as a function rather than a selectedCount property. Sibling dialogs now use showProgressDialog and dismissProgressDialog, and they call onUsersAdded and onUsersRemoved on their adapters. The view model logs under getMomentsTags. So the old calls (showLoading, hideLoading, loadTags, removeMomentsUsers, addUsers and removeUsers on the adapter) are probably the stale side.

I will rename each call site to the current member and not add shims such as a selectedCount extension or a showLoading alias on the base class. Aliases would leave two names for one action, and the other fragments are already moving to the new names. The arguments must not change. The add path passes true as the second argument to the progress dialog, which is probably its cancelable flag. The delete path passes only the text. Both keep that form. The dismiss stays in the same observer, so the dialog still closes on every update.

I still need to confirm that deleteMomentsUsers takes a moment id and a list, and that the adapter's onUsersAdded and onUsersRemoved accept List<TagUsers>. The clearest test is that the module compiles. After that, a test should check that the delete button is enabled only with at least one selection, and that the progress dialog closes once the view model delivers users after an add or a delete.